The cast-type switcher (video, audio, image) still reaches its context through an unclear helper, `h.T()`, on the hosting fragment. The fragments are moving to the standard AndroidX `Fragment` API, so that helper no longer fits. The button listener should use the normal fragment context so the switcher keeps colouring its buttons correctly.

In `CastButtonListener`, each of the three branches sets button backgrounds and then looks up a colour string (resource 2131034165). It fetches that string through `h.T().getResources()`. The selected button gets text colour -1, which is opaque white. The other two get `Color.parseColor` of the string. `T()` is an unclear accessor on the host fragment that probably returns its context. Other fragments, such as `RemoteFragment`, `MusicFragment` and `MediaTabsFragment`, are moving off custom bases onto `androidx.fragment.app.Fragment`, so the host here probably moves as well and `T()` goes away. The AndroidX equivalent is `requireContext()`. I prefer it to `getContext()` because a null context should fail clearly here rather than cause a null dereference inside `getResources()`.

The change is the same in all three branches. The background resources, the colour logic and the `parseColor` call stay as they are. I still need to check that the host class of `h` really extends the AndroidX `Fragment`, and that no other callers use `T()`. A test should tap each of the three buttons while the fragment is attached. It should confirm that the tapped button's text is white and the other two take the parsed resource colour.